The customer DAO type is being renamed to make clear that it is the Room-backed implementation. Every consumer, including the order record local data source and the customer, cart, purchase, and preferences use cases, has to reference the renamed type. Otherwise the project won't compile after the rename.

RecordLocalDataSourceImpl takes a CustomerDao from com.garladex.jyg_order8.customer through its constructor and exposes it as an internal property next to GoodsDetailDao. The DAO is being renamed to RoomCustomerDao in the same package, probably to separate the Room-specific DAO from a more general abstraction. Any file that still imports the old name will fail to compile. I'm doing a straight rename of the import and the constructor parameter type. The property name customerDao and its internal visibility stay the same, so the getOrderRecord body and any callers that read the property need no edits.

I could add a typealias so the old name keeps working. That would let both names drift on in the code, so I'd rather update every reference now. The other consumers need the same treatment: LoadCustomerUseCase, the address and coupon use cases, HasExpiredEventGoodsUseCase, the order record use cases, MainPreferencesAutoRefresher, CartVerificationAutoRefresher, and RefreshPurchaseKeyUseCase. The dependency-injection bindings and any test fakes probably need a look too. The behavior doesn't change, so the existing tests of getOrderRecord should pass unchanged once their fakes use the new type.